The wallpaper viewpager native ad class is hard to read. The overlay view type is imported under an alias that hides its real name. The screen type passed to the base class is written out as a fully qualified path. Inside the media sizing code, local variables have terse or misleading names. Anyone reading or debugging the ad population has to keep translating names in their head. Please tidy the naming so the class reads plainly. Ad loading, inflation, media aspect-ratio handling and failure reporting must all behave exactly as they do now.

Right now the class imports adview.NativeOverlayView under the alias NativeAdHolder. It uses that alias both for the adViewHolder field type and when it builds the holder with a ContextThemeWrapper around the activity. The alias makes readers think there is a separate holder class, which there isn't. The constructor call into BaseNativeAd also passes com.landetor.core.ads.nativeads.BaseNativeAd.NativeAdScreenType.WALLPAPER_VIEWPAGER_NATIVE in full. That is noisy, especially since BaseNativeAd is already imported. In the media block, the video controller is held in a variable called vc. The first image is held in imageAd, even though it is a NativeAd.Image and not an ad.

I'll drop the alias and refer to NativeOverlayView directly, in both the field declaration and the construction site. I considered keeping the alias and just renaming the field. But the alias is the actual source of the confusion, so it should go. For the screen type, I'll import BaseNativeAd.NativeAdScreenType as a nested-type import and pass NativeAdScreenType.WALLPAPER_VIEWPAGER_NATIVE. Qualifying it as BaseNativeAd.NativeAdScreenType would work too, but the explicit import reads cleanest in the superclass argument list. Then vc becomes videoController and imageAd becomes image.

Behaviour must be unchanged, so I'm checking the logic around the renames. The condition stays "controller is null or has no video content" before the code reads the first image. Calling getImages().get(0) on an empty list still throws, and the outer catch still reports failure, as the existing comment says. The aspect ratio is still initialised to -1f and computed from drawable.intrinsicWidth over intrinsicHeight only when the drawable is non-null. The local adViewHolder inside the populate method shadows the field. That shadowing was there before and I'm not touching it. The renames are purely local or import-level, and nothing outside this class refers to the alias, so no other file needs changes. I should still check that the new nested import doesn't clash with anything else named NativeAdScreenType here.

There's no new behaviour to test. The useful check is that the class compiles and that the existing population paths keep working. An image ad with a valid drawable should still get a positive aspect ratio. An image ad with an empty image list should still report failure. A video ad should still skip the image sizing entirely.